DecodeTask, and many similar classes, implement P8.a_2, return the unit value A8.C_2.a, and close streams through N8.a_2.f. These names are unclear, so a reader can't easily tell that the class is just a no-argument function returning Unit. Tests then have to build anonymous P8.a_2 objects with a b() method instead of passing ordinary Kotlin lambdas. The class should be usable as a standard Kotlin no-argument function, called through invoke(). Its decode and view-model behaviour must stay the same, so Kotlin callers and tests can treat it like any lambda.

Right now DecodeTask does one of two jobs, chosen by kind. For kind 0 it decodes a GIF into a Movie and closes the source through N8.a_2.f, passing the throwable on failure and null on success. It throws "Failed to decode GIF." when the movie is null or has a non-positive width or height. It checks the repeat count, reads the two animation callbacks from the options as P8.a_2, and registers E3.f_2 only if at least one callback is non-null. The other branch launches x7.f_2 in the view model's scope and returns A8.C_2.a. Every name here that is really a Kotlin standard piece is unclear. P8.a_2 with b() is plainly Function0.invoke, N8.a_2.f behaves like CloseableKt.closeFinally, and A8.C_2.a is the Unit singleton.

I want to point all of these at the real kotlin types: Function0, CloseableKt.closeFinally and Unit.INSTANCE. I'd rather do that than add a wrapper or a bridge method, because a bridge would keep the unclear interface alive. Doing it this way also lets callers pass real lambdas. The two callback casts have to become Function0 too. Otherwise a plain Kotlin lambda stored under s_2.c or s_2.d would fail the cast, and that failure only shows up at runtime. I'll leave the import of A8.C_2 behind, because nothing else in the file uses it. I don't touch y_2 or the other unclear helpers, because I don't know whether they map onto standard functions.

This is part of a broader sweep. The serializer provider, the statement binders and the query builders make the same move to Function0/1/2, Intrinsics and Unit. Every caller that invokes b() needs a look so it uses invoke() instead. The test should call invoke() and set s_2.c to a bare lambda. Then it should check that a GIF still decodes, that the repeat count is kept, and that the start callback fires, which proves the Function0 cast takes a real lambda.